The backup-and-restore converter for the old weather list builds its JSON mapper through unclear helpers such as c_2 and the single-letter method a, not through Moshi's public API. It should use the ordinary Moshi builder so the restore path is readable and keeps working with the real library.

Right now extractFromJson in BnRConverter creates the mapper with Moshi(c_2(6)).a(BnrOldWeatherEntity::class.java). The names are unclear: Moshi's constructor is not something I should call directly, c_2 is imported from fi, and a stands where adapter belongs. The code reads badly and depends on names that don't match the library. The plain equivalent is Moshi.Builder().build().adapter(BnrOldWeatherEntity::class.java). I add no KotlinJsonAdapterFactory here, because the old code registers nothing on the builder. Only the array-based mappers in LifeStyleBnrConverter and BnRConverter_v1 do that, through f_2. With the mapper call changed, the fi.c_2 import goes away.

The sibling converters (settings, widgets, lifestyle, v1) follow the same pattern and need the same cleanup so the module builds as a whole. A round-trip test should check that a "WeatherInfoList" array still parses into Weather entries and is added to t as before.